The listeners, callbacks and other inner and anonymous classes in the beauty landing fragment reach straight into many of the fragment's private fields: the API callers, the header and recycler adapters, the O2O banner and its click-through, the lazy-load indices, the pinged slider data and the top-products search query. This makes it hard to see what state the nested code depends on, and the sibling landing fragments are being tidied the same way. I want nested code to read fragment state through clear, named accessors, with no change to how the landing page loads, scrolls, tracks impressions or responds to taps.

Today the fragment's inner and anonymous classes read outer fields such as mGetBeautyLandingCaller, mLandingRecyclerAdapter, mLazyLoadSkuCurrentIndex, mO2OBannerClickThrough and mTopProductsSearchQuery directly. The class already has a few static helpers, such as getMallSliderAdapter(BeautyLandingFragment fragment), that return a field given the fragment. That pattern suits callers that hold a fragment reference from outside. Inner classes, though, already have the enclosing instance, so a private instance getter for each field is the simpler fit. It keeps the field private, gives one named place each field is read from, and matches what I am doing in the pet care, supermarket and sports landing fragments.

I am adding read-only getters at the end of the class: one for each caller, the banner image component, the recommend-brand and recycler adapters, the impression scroll listener, the landing header, the O2O banner and click-through, the two lazy-load indices, the PI caller and PDP recommend, the pinged slider list and the search query. No setters. Writes from nested code stay as they are, because this is only about reads. Each getter returns the live field, not a copy, so the lazy-load indices and the pinged slider list still reflect whatever the fragment holds at the moment of the call. The getters add no null handling, so fields like the O2O banner or header can still be null before the header is built. Callers must keep their existing null checks.

The other half of the work is updating the nested classes in this file so they read these fields through the new getters. I need to check each call site so that none is missed and none changes meaning. A test should confirm the behaviour is unchanged: the landing content and product callers still fire, the SKU and mix-and-match lazy loading still advances through the indices, the impression listener still records impressions on scroll, and the O2O banner tap still goes to its click-through.